Opening an existing advertisement record for editing has no single way to turn the stored row and its owners into the edit form's model. Callers also refer to some of the entity's fields by names the entity doesn't expose (street, imagePath, originServer, fromServer, authorizedLocal, digitalDoorNumber), so that code can't read or write them. The entity should answer to those names, backed by its existing columns, and there should be one place that fills the advertisement edit form from a stored row plus its citizen owners. The same need applies to the sibling property entities.

The Advertisement entity stores its data under column-oriented names such as advertisementLocation, image, isFromServer, isAuthorizedLocal and geoId. It already has one accessor-only alias, dataSync, over isDataSync, with a @JvmName on the setter. Callers and the edit form's AdvertisementViewModel use other names for the same data: street, imagePath, originServer, authorizedLocal and digitalDoorNumber. Code written against those names has nothing to bind to on the entity. There is also no shared routine that moves a stored row into the form, so each screen would have to copy fields itself.

I'll follow the dataSync pattern and add computed properties with no backing field. Because they have no backing field, Room doesn't treat them as new columns and the schema stays the same. Renaming the real fields isn't an option, since that would touch the table and every existing reference. fromServer and authorizedLocal clash in JVM signatures with the is-prefixed Boolean setters, so their setters get @JvmName, just as dataSync's does. originServer doesn't clash, so it needs no rename. The mapping goes in a companion function, copy(advertisement, citizenList). It builds an AdvertisementViewModel field by field and converts owners through Citizen.toCitizenListViewModel. This means the entity file must import the view model. I accept that coupling to keep one mapping point, and it matches what I'm doing in the other entities.

The same aliases and copy function go into VacantLand, ActiveAuction and PanchayatBankAccount, each fitted to its own fields. ActiveAuction and the bank account need text dates turned into milliseconds, and a null or unparsable value should become null rather than throw. Advertisement has no such conversion, so its values pass through unchanged, nulls included.

A test should check that every alias reads and writes its underlying column. It should also check that copy carries each listed field and the owners list across, and that an empty citizen list still gives an empty owners list.